RetailPlaceDetailsFragment no longer builds against the rest of the app. It still calls Rx operators, action-bar methods, store accessors and binding fields by short, unclear names such as p, r, s, t, m9.a_2.a() and tvYesterday. It also uses the old screenName override style and imports the unsubscriber helpers from a package they have left. The fragment should compile against the current store, binding, activity and RxJava APIs and read plainly. It should behave the same: the same threading, the same subscriptions and the same hiding of the content block. Other statistics screens are getting the same treatment.

Today the fragment reaches everything through names that say nothing. Streams are chained with p(...), t(...), r(...) and s(...). The schedulers come from m9.a_2.a() and x9.a_2.c(). The toolbar is wired with requireBaseActivity().r(...), p() and m(true). The store is read through targetProvider() and loginStore(). The stats include is addressed as tvYesterday, tvToday and a stats field. KkmDetailsFragment and the map and undisplayed-places activities are being moved to the real RxJava, data-binding and store names, and the helper imports now come from app.utils. So this fragment is the piece that stops compiling. I am translating it one call at a time and not redesigning it.

For the Rx chains I read each position from what it clearly does. p(m9.a_2.a()) sits where results must reach views, so it becomes observeOn(AndroidSchedulers.mainThread()). t(x9.a_2.c()) on the repository call becomes subscribeOn(Schedulers.io()). s with two arguments is subscribe with a success handler and an error handler, and r with one is subscribe with a single handler. In retailPlaceById, subscribeOn comes after observeOn, and that is fine: subscribeOn decides the subscription thread wherever it stands. The billing refresh stream keeps its empty error lambda on purpose, since the comment says billing errors are ignored. The retail-place request keeps StatsConsumer for success and ChartReloadHandler for failure as separate handlers. The addToPrimaryUnsubscriber and addToSecondaryUnsubscriber calls stay where they are. Only their import changes, so the onResume and onStart split holds.

The binding lookup needs care. onCreateView inflates with a plain inflater.inflate. In that case DataBindingUtil.getBinding probably returns null, because nothing has bound the view yet, and the !! would throw. DataBindingUtil.bind creates the binding for the view, so that is the call to use. The toolbar calls become setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). The include's views are now countText and labelText. The count stats are set through setKkmCountStats, not a stats property. ChartController now takes viewBinding.includeSummary, not viewBinding.chart, which probably follows the layout's current structure. I still need to check that includeSummary really matches the type ChartController expects.

On the store and activity side, billingViewModel uses getBillingViewModel() and the login store uses getLoginStore(), which matches KkmDetailsFragment. The user-data check reads the userDataProvider.active property. When it is false the content block is still set to GONE and gets no click listener. getRetailPlaceVM() reads retailPlace from RetailPlaceDetailsActivity, and it still throws if the fragment sits in any other activity, as its comment warns. getScreenName() becomes a screenName property override, since BaseFragment now declares it that way.

I add @JvmField to chartController and retailPlacesRepository. Java-side collaborators such as the listener and handler classes probably read these as fields, not through getters. I still need to check those call sites and the place where retailPlacesRepository gets assigned, because the request dereferences it with !!. The order in onViewCreated has to stay as it is: chartController is created and told to showLoading before the request starts and before updateViews, which dereferences it with !!.

Tests should pin down the behaviour that the renaming could quietly change. The binding must resolve from the plainly inflated view without a null. The layout content must be hidden and have no listener when the provider is inactive. The chart must be in its loading state before any data is requested. Repository results must arrive on the main thread, with failures going to the failure handler. A billing refresh error must be swallowed. A login change must trigger a chart reload.